The layout and adapter code relies on a shared empty-map singleton, `da.t_2.X`, for "no alignment lines" and for object adapter kind 6. That ties them to an unclear external object. They should use a plain empty map, with the same observable result and tests that still pass.

Today, case 1 of `DispatchLambda` measures a placeable and calls `scope.y0(width, height, da.t_2.X, placement)`. `ObjectAdapter` also sets its delegate to `da.t_2.X` for kind 6. Both tests compare directly against `da.t_2.X`: the dispatch test checks `res.alignmentLines`, and the adapter test checks `OA(6).delegate`. `da.t_2.X` is probably just an empty map, but it is an unclear type reached through another package. I want these sites to say what they mean and drop that link.

I'll swap in `emptyMap<Any?, Any?>()` at every use. The tests then assert against `emptyMap<Any?, Any?>()`, which returns Kotlin's shared empty-map instance. This works because map equality is structural, so object identity doesn't matter. One thing still needs a look: any code that checks identity against `da.t_2.X` would stop matching, so I should search for other references before changing it. The tests should pin down that the dispatch result keeps width 150, height 45 and empty alignment lines, and that adapter kind 6 yields an empty map.